The country list adapter no longer builds against the current ListItemLayout, which no longer offers `listItemModel` as a property. The country list should compile again, and each row should still show its country. Tapping a row should still report that row's current model.

CountryListAdapter uses Kotlin property syntax for the row's model in two places. `onCreateViewHolder` reads `item.listItemModel` inside the title click listener and casts it to ATWKModel. `onBindViewHolder` assigns `listItemModel = item`. ListItemLayout now probably declares explicit `getListItemModel()` and `setListItemModel()` functions. Kotlin does not turn functions declared in Kotlin into a synthetic property, so both uses fail to resolve.

I could add a real property to ListItemLayout instead. But the setter probably does work beyond storing the value, and other callers may already use the functions, so I'll call the functions directly and keep the change local. The click listener must keep reading the model when the tap happens, not when the row is created. Recycled rows then report whatever was bound last. The cast to ATWKModel still throws if a non-ATWKModel is bound; that stays as it is. A test should bind a position and check that the layout holds `mList[position]`. It should also check that clicking the title passes that same model to `mClickListener`.